The widget configuration classes open their shared preferences by passing a bare 0 as the mode argument. Anyone reading saveDisplayType, loadDisplayType, the cleanup method, or the large widget's settings helpers has to know that 0 means private mode. The goal is for every preferences call in both the small and large widget configure classes to state the intended access mode by name, so the code documents itself and stays consistent. Stored values and their keys must not change.

Today each helper in the small widget configure class hardcodes PREFS_NAME as "com.renrorix.software.dwd.appwidget.FatsuWidgetProvider" and calls getSharedPreferences with 0. That is saveDisplayType, loadDisplayType, and the method that removes the DISPLAY_TYPE, ADVANCED_WEIGHT_OPTION and ADVANCED_HEALTH_REC_OPTION keys for a widget id. The large widget's saveSettings, loadWeightOption and loadHealthRecOption do the same. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant does not change behavior. Files are still created private to the app, and the same file and "prefix_" + id keys are read and written.

I could also move the repeated PREFS_NAME string and the getSharedPreferences call into one shared helper. That touches more lines and more structure than this readability fix needs, so I'm only swapping the mode argument at each call site in both classes to keep them consistent. There is no edge case with existing stored data, because the file name and mode value are identical. It is worth grepping the rest of the project, probably including the widget provider itself, for other getSharedPreferences calls with a literal 0 so nothing is missed. A test only needs to confirm that the values round-trip. For example, saving a display type and loading it for the same widget id should return it, and after the cleanup method runs, loading should fall back to the defaults of 0 and false.